The view factory code no longer compiles against the current view and property library. Local variables are declared with type arguments that no longer fit what the library's factory methods return. The declarations need to match again so the spectra analysis view builds and the other view factories build with it.

In makeView the list of views to add is declared as List<JView<?>>. The method's own return type is the raw JView, so JView is probably no longer generic, and that wildcard parameterization cannot compile. The phases property is declared as Prop<List<Phase>>. Props.calculatedListOn(...).returning(...) probably yields a Prop over the library's CList type, so that declaration no longer matches. The fix is to use the raw JView in the list and Prop<CList<Phase>> for phases. I am not adding casts or adapters, because the declarations should simply follow the library's types.

The same kind of mismatch shows up in other factories and has to be fixed there too: the JView list in CenteredIntervalBeanViewFactory and the CardComponent and CardsBuilderComponent uses in FusionPlugin. Code that reads phases should still be checked to make sure it works against CList. The test that matters is that everything compiles and the phases list still updates when the profile, well count or layout changes.